The home-tab fragment and its sibling screens are noisy to read and trip the IDE's lint warnings. Every findViewById result carries a cast the compiler no longer needs. Overridden listener callbacks use meaningless parameter names like i, v and i1. A list is allocated only to be overwritten on the next line, leaving an unused import behind. One comment names a setup method that is not where the static controller is assigned. I want this cleaned up so the code is easier to follow and review, with no change in behaviour.

Inflation in the home fragment assigns a dozen static and instance view fields: viewPager, linearOverlay, imageArrow, gridCategory, tvTabHint, the header text views, the tab and deploy containers, linearBottom and viewMask. Each one except viewMask goes through an explicit cast such as (HackyViewPager) or (LinearLayout), and the tab setup does the same for the CustomTabLayout under R.id.bs. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. I'm dropping them and fixing the inconsistent spacing around "=" in the same lines. That generic signature is what the build already relies on elsewhere, but I should confirm the compile SDK supports it before relying on it here too. Every target is a typed field, so inference has a concrete type in each case.

Removing a cast doesn't change failure behaviour. If an id ever resolved to a view of the wrong class, the ClassCastException still happens at the assignment. It just comes from the compiler-inserted check rather than a written cast. So the view wiring behaves exactly as before, including the ordering constraint the existing comments describe. tabLayout must be assigned before the controller calls that can reach it through getTabLayout. The static fields are overwritten on every inflate.

The push-pending branch in onVisible builds a new ArrayList and then immediately replaces it with IndexHomeController.todayClassifyList. The allocation is dead, so I'm collapsing it into a single declaration initialised from the controller's list. That makes the java.util.ArrayList import unused, and it goes. The size log, the cid loop and the page selection that follow all read the same list they read today.

The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled with parameters named i, v and i1. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely for readability and can't break anything. I considered switching from setOnPageChangeListener to addOnPageChangeListener while I'm here, since the former is the older API. I'm not doing it. "Set" replaces any previous listener while "add" accumulates them, and that would be a behaviour change, which this cleanup must not make.

The comment on reloadCategories claims controller is only set in initController. The static controller is assigned in initPresenter, so I'm correcting the name. The warning itself stays accurate: calling reloadCategories before that setup has run still dereferences a null controller. I'll check initPresenter once more to be sure it is the only assignment site before committing to the wording.

The same treatment applies to the sibling fragments, adapters and activities that also cast findViewById results or use single-letter callback parameters, so the codebase stays consistent. In one of them a static key-check helper is renamed so its name matches what it returns. Any callers of that helper still need to be found and updated, or the build breaks. Since nothing here should change runtime behaviour, there is no new unit test to write. The check is that the project compiles cleanly and the unnecessary-cast lint warnings are gone. A quick smoke pass over the home screen should confirm that the tabs render, the deploy panel toggles, and a pending push still selects the matching category page.